The session recording screen's policy observer, and several other preference screens, look up their strings, preference keys and XML through an app-specific resource holder, AppResources. The optimizations screen also pulls in a separate shared class, CommonResources, for its cancel and OK labels. This indirection keeps these screens from using the app's standard generated resource class the way the rest of Android code does, and it splits one lookup across two mechanisms. The wanted outcome: every one of these screens resolves its strings, keys and XML through the app's own R class, and behaves exactly as before.

PolicyObserver reacts to feature-policy updates while the session recording screen is open. On each update it reads the flags again and sets the business and team categories visible or hidden recursively. Then, for whichever group is enabled, it finds the auto-recording switch, the file path preference, the size preference and the size-limit container. Every one of those lookups goes through fragment.W0(...) with an id from AppResources.StringRes: businessCategory, teamCategory, businessAutoRecordingSwitch, and the other file path, file size and size-limit keys for both groups. The logic is sound. The problem is only where the ids come from: a wrapper class sits in place of the generated R.string table.

I want these references to point straight at R.string with the same names: businessCategory, teamFilePathPref, and so on. That means the import changes from com.galsario.remote.AppResources to com.galsario.remote.R, and each id is renamed in place. I am leaving the surrounding calls alone: C3().findPreference, the W0 wrapper, the casts to SwitchPreference and WidgetPreference, and the forcing logic that follows. Keeping a thin alias class that forwards to R would also be possible. But it keeps the indirection I am trying to remove, and the whole point is a single conventional source.

The observer has to stay in step with FragmentPrefSessionRecording, because its onCreate and its file-path and size dialog listeners look up the very same keys. If the two used different sources, a mismatch could make findPreference return null. The update path then casts and uses those results directly, unlike the guarded lookup in ContactPreferenceFragment. So I am switching that fragment as well. I am also switching ContactPreferenceFragment, which needs R.xml.preferences and R.string.title_contact, and FragmentOptimizations, whose compatible-mode titles, warnings and keys move to R.string. In FragmentOptimizations, the CommonResources.StringIds cancel and ok labels become R.string.cancel and R.string.ok, and the resources-package import of CommonResources goes away. That part only works if the app's R actually exposes cancel and ok, perhaps merged from a library module, so I still need to confirm it. The other files that depend on AppResources need a look too, and I need to decide whether AppResources itself can go once nothing references it.

Edge cases. Every name used here must exist in R.string with the same string value the old constants resolved to. Otherwise findPreference returns null, and the unchecked casts and method calls in the business and team blocks fail. The " (SOS)" suffix and the cancel-to-uncheck behaviour in the optimizations dialog must not change, and nothing about them depends on where the ids come from.

A test should open the session recording screen with each combination of business and team flags and check that the categories show and hide. It should then push a policy update while the screen is open, and confirm the forced switch state, the folder path and the size status still appear. For the other screens, it should check that the contact entry is found and the title is set, and that the compatible-mode dialog shows the right title, message and button labels.